The club offer member list no longer compiles because the FamilyMember model it reads has changed shape, and other screens built on renamed models break in the same way. Each member row still needs to show the member's avatar and name, and toggling the checkbox must still report that member's id. This keeps the offer selection flow working.

Right now the member adapter binds each FamilyMember through avatarUrl for the Glide load, name for the label, and personId for the checkbox callback. Those accessors probably no longer exist on the model as it stands. The member now exposes photo, an id, and a displayName() helper, so the adapter has to read from those. I want to go through the model's own members rather than rebuild a name from parts here, so the row shows whatever the model treats as its display form. The null fallback on the id stays as it is, so a missing id still reports an empty string. The cast to FamilyMember, the Glide options and the eligibility branch do not change.

The same realignment is happening elsewhere. The offer list adapter moves to the renamed OfferCell fields, and the ranking simulation, coach students and payment details screens change too. A test should bind a FamilyMember and check three things: the avatar loads from photo, the name text equals displayName(), and checking the box calls the listener with id and the checked state.